The expand-tab views and the goods-detail collocation section get their click handlers from loosely named top-level packages (listeners, listener, callbacks). Names like ItemClickListener, RightSelectCallback and LeftSelectCallback give no hint of which view they serve. It is hard to tell which handler belongs to ViewMiddle, ViewRight or CommonViewRight. The handlers should live in packages organised by feature and be named after the view they serve, without any change to click behaviour.

Today ViewMiddle gives its left adapter a LeftSelectCallback and its right adapter a RightSelectCallback, both imported from a bare listeners package. Both adapters take a handler built with the view itself. The left adapter can be a LeftItemAdapter or a FliterItemAdapter depending on whether dataClassifys is null, and the handler is set the same way in either case. I plan to move these classes under app.ui.expandtab and name them after their owner: ViewMiddleLeftItemClickListener and ViewMiddleRightItemClickListener. I will keep them as separate classes that take the view as a constructor argument rather than folding them into anonymous inner classes, so the handler bodies stay intact and only the name and location change.

The same rename covers CommonViewRight and ViewRight, whose handlers move to app.ui.expandtab, and GoodsDetailViewModel, whose handlers move to app.goods.collocation. The handler classes themselves have to be moved or recreated under the new packages, with the same constructor taking the owning view. Any other references to the old names still need a look. A test should check that clicking left and right items in ViewMiddle still updates the selection and fires the select listener as it does now.